Every Robolectric test class that needs the replacement backend server repeats the same pair of static methods to start and stop it. I want one shared way for a test class to declare that it needs the server, so the boilerplate and the direct dependency on the server class go away from each test.

Right now KnowledgeTest, like MineTest, WebZipTest, SportTest, FoodTest, AppStartTest, StartTest and GlucoseTest, has a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Each one imports BackendServer directly. The lifecycle is the same in every class, so any change to how the server is started or stopped would have to be made in all of them. Most of these tests already go through the Backend helper for things like Backend.until, so Backend is the natural home for the server lifecycle too.

I'll give Backend a server() factory that returns a JUnit ExternalResource, and each class holds it as a public static final @ClassRule field. The start and stop logic then lives in one place, and the BackendServer import can go. AppStartTest doesn't import Backend yet, so it needs that import added. GlucoseTest keeps its own @Before method for logging out; only the class-level hooks change. I still need to check that the rule starts and stops the server exactly as the current hooks do, including rethrowing if startup fails. The existing tests passing unchanged is the check.